The satellite graph screen still converts its layout dimensions with the old dp-to-pixel helper, while the rest of the app (the linear compass strip and the new sky-plot view) has moved to the shared display utility class. The graph screen should use that same helper so there is one conversion path, and it should keep drawing at exactly the sizes it has today. Separately, the graph's drawing thread is sometimes not told reliably to stop when the screen goes away. Stopping should take effect promptly every time.

In onCreate the screen fills about forty integer fields with DensityUtil.dpToPx calls, passing appContext: insets, grid spacing, corner radius, text sizes, panel tops and bottoms, baselines, stroke widths and the arrow's slide distance. The drawing code reads these to lay out the date and time panels, the signal bars, the scale bar and the legend. The compass view already calls DisplayUtils.dpToPx(36.5f, context), and the new Satellites view uses DisplayUtils.dpToPx for its outline stroke. So this screen is the odd one out, and it needs to join the shared helper.

I will switch every call in this block to DisplayUtils.dpToPx and keep the arguments exactly as they are. That covers the float literals and the two plain ints, 160 and 80. I am not adjusting any of the values. They were tuned against the old helper, and the point is that nothing moves on screen. Before relying on that, I still need to check that DisplayUtils.dpToPx takes a float and a Context and returns the same type with the same rounding as the old method. Otherwise some sizes could shift by a pixel. I also need to check whether the class sits in the same package or needs an import. Other callers of the old helper elsewhere in the project still need a look, so nothing keeps referring to it if it is retired.

The other issue is in the inner view that runs the graph on its own thread. It holds a surfaceHolder from getHolder(), a running flag and a surfaceReady flag. The render loop reads running on the worker thread, while the start and stop methods write it from the UI thread. As a plain boolean, the JIT is free to hoist the read out of the loop. Nothing guarantees the worker ever sees the write of false, so the thread can keep spinning and drawing after the activity pauses.

Marking running volatile is the smallest fix that matches how the flag is used: a single writer toggling it and a loop that polls it. An AtomicBoolean would work too, but nothing does compare-and-set on this flag. Wrapping every access in synchronized on the holder would add lock traffic to each frame for no benefit. Interrupting the thread instead would also mean handling interrupts around canvas locking and sleeps, which is more change than the problem calls for. The stop path should still join the thread or otherwise wait for it, so that unlockCanvasAndPost is not called on a destroyed surface. I will confirm the existing stop method does that.

Edge cases: if stop is called before the thread has started, the volatile write simply leaves the flag false and the loop never runs. If start is called twice, the flag is already true, and whether a second thread is created depends on the start method, which I should check. Rotation destroys and recreates the surface. The flag now has to be seen as false by the old thread before the new one begins drawing.

For tests, I want a density-parameterised check that a few representative fields give the same pixel values as before across common densities, for example graphInset from 10.5 dp and scaleBar0Left from 160 dp. For the thread, I want an instrumentation test that pauses the activity while the graph is running and asserts the drawing thread terminates within a short bound, repeated over several pause and resume cycles.